The month export/print screen builds its PDF by looping over the "more" markers and the past events that `getDOMini` returns, and every element is explicitly cast to `EventDaoMore` or `UIDOEventDao` before its fields are read. Those casts are noise, repeated several times per loop, and they hide from the compiler what type the lists really hold. Please tidy this drawing code so it reads the fields directly, without changing what gets drawn: the same "(+n)" labels, event rectangles and colours as today.

In the page-building loop, `dto` comes from `mDataHelper.getDOMini(...)`. For each entry of `dto.getMore()` the code casts to `EventDaoMore` four separate times to read `rect`, `date` and `size`. With those values it positions and prints the "(+size)" label once per date, tracked through `hashSet`. In the second loop each `dto.getPassEvent()` entry is cast to `UIDOEventDao` to get `d` and `rect`. The casts suggest the accessors were once raw or loosely typed. If `EventDaoMini` now declares them as typed lists, the casts do nothing and only clutter the code.

I plan to drop the casts and use `dto.getMore().get(k).rect`, `.date`, `.size`, and `dto.getPassEvent().get(k).d`, `.rect` directly. I could also pull the element into a local once per iteration, which would be tidier. I'm keeping the edit minimal so the loop bodies stay recognisable. Before doing this I still need to confirm that `getMore()` and `getPassEvent()` really return `List<EventDaoMore>` and `List<UIDOEventDao>`. If either is raw, the code won't compile without also typing the accessor in `EventDaoMini`. With the casts gone, the `EventDaoMore` and `UIDOEventDao` imports may go unused, and that needs a look.

Behaviour should not change. The same `hashSet` check with `size > 0`, the same `moveText` offsets, and the same colour logic for `getItemType() == 2` all stay as they are. A quick check that an exported month with overflow days still shows one "(+n)" per date, and that past events are drawn in the same places, is enough.